Request URLs are built from two different config holders. Some classes append paths to AppConfig.baseUrl, while the bank-card Kotlin repositories use ApiConfig.BASE_URL. The real-name repository, the ID-card and bank-card APIs, and logout all use the camel-case field. With two spellings for one thing, it is unclear which one is authoritative, and the two can drift apart. Every repository and API class should build its URLs from the single base URL on AppConfig, named in the constant style. Each request must keep hitting the same paths with the same parameters.

In RealNameRepository, every request builds its URL by concatenating AppConfig.baseUrl with a relative path. The same pattern covers getRealNameInit, getShowInfo, getUserIdentity, updateAdditionalInfo, the bindcard call, the save call, and the cfgType post to getCfgInfoWithLogin. Elsewhere, the Kotlin bank-card repositories (MyBankCardRepository, UploadBankCardRepository, ChangeBankCardRepository) import ApiConfig and read ApiConfig.BASE_URL instead. So two names refer to the same base, and that inconsistency is what I want gone.

I'm settling on AppConfig.BASE_URL as the single spelling. AppConfig is already what the Java side references. BASE_URL is the form the Kotlin side uses, and it reads as a constant. Keeping ApiConfig would mean moving the Java callers to a different class as well. Keeping baseUrl would leave a field name that doesn't look like a constant. I'd rather not leave an alias or forwarding field behind, because that just keeps two spellings alive. So the rename has to reach every reference: this repository, RealNameApi, BankCardApi and LogoutRequest. It also covers the three Kotlin repositories, which need their import switched from ApiConfig to AppConfig. The KDoc/Javadoc notes in RealNameApi and BankCardApi mention baseUrl, and they should name BASE_URL too. The BankCardApi note says the base must end with a slash, and that requirement carries over unchanged. I still need to grep for any remaining baseUrl or ApiConfig usages outside these files. I also need to check how AppConfig itself declares the field.

The request behaviour here shouldn't move at all. The path strings stay the same. The early return in the save flow stays. The null-swapping of bankInfo and regionInfo stays. The encryption of non-empty certNo and bankCardNo stays, and so does the hard-coded stateTaxpayer of 1 in bindcard and save. Only the base-URL reference changes. If the old and new fields could ever hold different values, URLs would change silently, so I should confirm that AppConfig.BASE_URL carries the value callers used to get.

A compile of the whole project is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a test should assert that each method in RealNameRepository requests AppConfig.BASE_URL plus its exact path, for example "user/real/bindcard" and "getCfgInfoWithLogin". It should also pin down that the parameters are unchanged.